Several view classes, this upload layout included, call setVisibility with bare integers such as 8 and 0 rather than the named visibility states. Readers have to remember what each number means, and comments like "0 is View.VISIBLE" exist only to explain them. The calls should name their states directly so intent is clear, with behaviour left exactly as it is.

In FuseUploadLayout, mErrorView is hidden with setVisibility(8) in the paths that release the vertical composition, finish an upload, and clear state. It is shown with setVisibility(0) before the optional 3000 ms postDelayed of mFinishRunnable. Those literals are View.GONE and View.VISIBLE. I'll use the constants, which compile to the same values, so runtime behaviour doesn't change. The same pattern shows up in SubTabView, TextBinder, DownloadProgressDialog, AdViewHelper, VideoPlayerActivity and others, so I'm doing one consistent pass instead of fixing this file alone.

In Java files that don't import android.view.View yet, such as TextBinder, TextViewUtils, TakeingPhotoFakeView and PracticeEngReadGuideView, I need to add the import. This Kotlin file probably already references View elsewhere, but I'll confirm the import exists. The comment "0 is View.VISIBLE." now only restates the code and could be dropped; I'll decide that while editing. Because the constants equal the old literals, no behaviour test is needed. A build check across every touched file is what matters.